Tapping the user-center entry on the "My" tab of the main screen does nothing, because its click handler is empty. It should open the personal center over the main screen, let the user log out from there, and return to the My tab on back.

Right now MyFragment.onClickUserCenter has an empty body, so the click that the layout routes through MyPresenter is swallowed. Fragment_PersonalCenter already exists and expects its hosting activity to act as its Callback, which performs the logout. MainActivity is the host meant to play that role. Launching it inside GeneralActivity through FragmentFactory, as the file's imports might suggest, would make GeneralActivity the host. That host probably does not implement the Callback, so the logout would break. Instead I add the fragment to the current activity's android.R.id.content and put it on the back stack. That way it overlays the main screen, finds MainActivity, and pressing back pops it back to this tab.

getActivity() is assumed non-null, which holds while the click is delivered. A Robolectric test should open the user center from the My tab and check that a Fragment_PersonalCenter is added. It should also check that logging out from it reaches the login screen.